Several Swing panels name their tabbed-pane field `tabAd`. The name is unclear and says nothing about what the field holds, which makes the panel code harder to read and maintain. The field in the use-plan comparison panel, and the same field in the sibling panels that share this pattern, should have a descriptive name that says it is the panel's tabbed pane. Behavior, tab order and the component names used for lookup must not change.

In the comparison panel, the private `tabAd` field is a JTabbedPane. It is built in the constructor, gets the RSA, CDR and FUA/RS comparison tabs, is named "usePlanComparisonPane", and goes into the BorderLayout center. Nothing about it says "tabs", so I am renaming it `tabbedPane` to match what it is. The rename is purely cosmetic. I keep the component name passed to setName as it is, because lookups by component name probably depend on that string, and changing it would break them without anyone noticing. The tab order and the layout calls also stay exactly as they are.

The same unclear name shows up in the REP edition, AUP edition and CIAM query panels, so I am renaming those fields in the same pass to keep things consistent. In the REP and AUP panels it becomes `tabbedPane` as well. In the abstract query panel I use `queryTabbedPane` so it matches its existing `getQueryTabbedPane` accessor. The field is private everywhere, and the public getters keep their names, so outside callers are not affected. Compiling the project is the main check. The UI tests that find these panes by component name should keep passing, which confirms the setName strings did not change.